The bridge method names on the window manager and bridge base class don't line up with the JS action names they serve. The "enumWindow" action calls a differently named listing method, which makes the dispatch harder to follow. The Java-side names should match the bridge vocabulary without changing any behaviour.

In UiManager's execute switch, the "enumWindow" case first checks isHomePage on the webView's tag. It then calls WindowManager2.getInstance().listWindows with the first string of the third params entry. It passes true when the page is the home page and false otherwise. The action is called enumWindow, but the method is listWindows, so anyone tracing a JS call has to know the mapping. I am renaming the WindowManager2 method to enumWindow so the call site reads like the action. The alternative would be a thin alias that keeps both names, but that leaves two names for one thing. The home-page branching and the argument extraction stay exactly as they are. Only the name changes.

The rename is part of a wider cleanup. Other bridges, such as GalleryBridgeAction, are moving their sendFailure calls from jsInterface to a callback reference. So every caller of listWindows, and any holder of the old field name, probably needs updating together, and a compile is the main check. A test should pin down that "enumWindow" still returns the home-page listing for a home-page tag and the restricted listing otherwise.